Updating an attribute to "0" or to an empty string fails with "One or more parameters empty!", but leaving attributeValue off entirely passes the check. Zero and empty should be accepted as real values, and a missing value should be refused without changing the stored attribute.

In UpdateAttribute.process the attribute value goes into validateParams through String.valueOf, together with the id, type, names and login. validateParams rejects null, "0" and empty strings, which is right for identifiers but wrong for a value. A value of 0 or "" is refused, while a missing value becomes the text "null", passes, and reaches the processor. There it is probably stored as the word "null" by StringDeterminant. I can't simply drop "0" and empty from validateParams, because the identifiers still need those rules. So I'll add a separate default validateValue on Operation that rejects only a real null, with the same message. The value leaves the validateParams call.

The same String.valueOf pattern sits in CreateComplex, CreatePrimitive, GetEntityByNameAndAttributeValue and GetByAttributeSet, so each gets the same split. The comments in process and the EAVEndpoint javadoc have to stop saying that validation uses the String.valueOf text. StringDeterminant should clear the column on null rather than write "null". Tests should check that updateAttribute accepts "0" and "" and stores them exactly. They should also check that a missing value throws and leaves "NEW" untouched, and that setting a text value to null leaves a null textValue.